`initProcessMain` already takes a `mongoHost` argument, but it ignores it and always reads the MongoDB host from `mongodb.host` in parameter.properties. When that property is missing, initialization fails. Callers that pass a host should have it used, taking precedence over the properties file, so deployments can supply the host without editing the file.

Right now `initProcessMain` loads parameter.properties and sets `GlobalConstants.MONGODB_HOST` only when `prop` is non-null and `mongodb.host` has a value. Otherwise it logs a `RuntimeException` via `CommonLog.error` and, per the javadoc, returns before the "completed" log line. The `mongoHost` parameter is never consulted, so a caller's explicit host is silently dropped. I'll widen the condition so that a non-null `mongoHost` satisfies it, and pick `mongoHost` first with the property as fallback. The alternative of keeping the property check as the gate and overwriting afterwards would still fail when the file lacks the key, which defeats the point.

Edge cases: `mongoHost` non-null with `prop` null must not touch `prop`. The `||` short-circuits, and the ternary only reads `prop` when `mongoHost` is null, in which case the right-hand side of the `||` has already confirmed `prop` is non-null. An empty-string `mongoHost` still counts as given, which may need a look. `file.name` handling is unchanged, and the javadoc needs updating to describe the precedence. Callers elsewhere probably need to pass the host. Tests should pin down three cases: the override wins over the property, a null override falls back to the property, and an override with no property still initializes.